The data source behind the health-information presenter is named HealthInfoDataSource2. The name says nothing about what the class wraps, and the "2" suffix hints at a sibling that readers may go looking for. The class is being renamed to reflect that it wraps NewsApi. HealthInformationPresenter should keep working exactly as it does now, with the same calls and the same results sent to each view, while referring to the class by its new name.

HealthInformationPresenter holds one shared data-source field, service, created inline as a HealthInfoDataSource2. Every HealthInfoActions method forwards to it and passes the result back to the view it was given. The class comment names the same type. The data source extends DataSource<NewsApi> and makes one NewsApi call per method, so its current name is vague. The class itself is being renamed to NewsDataSource, with method signatures such as getHealthInfoCategory left as they are. That means this presenter has to follow: the import, the field's type and constructor call, and the class comment that names the data source.

I'm only renaming references here, not reworking the presenter or adding an adapter under the old name, because nothing about behaviour is meant to change. The comment about one shared data source for the single presenter instance still holds. Other callers of the old class name probably exist and still need a look so the build stays consistent. No new test logic is needed. A compile plus the existing presenter tests, if there are any, should confirm that each action still reaches the same NewsApi-backed method and returns to the right view.